The voucher and card screens in the group-buy area, such as the product voucher list, have no tests that reach them the way a user does: from the reward popup's 查看卡包 button. Those screens are ViewPager-based, and their pages reuse the same view ids, so assertions cannot tell one page from another. We want tests that open these screens through the reward popup and check the contents of a specific page.

AaoceanBase already provides helpers for building intents, waiting on dialogs with awaitDialog, and catching started activities with awaitStarted. Nothing in it drives the reward popup yet. I want a helper that takes a reward type and the expected screen. It builds a plain Activity, parses a minimal RedPacketTaskBean from JSON carrying type, goods_name and num, and shows a RewardDialog. It then clicks tv_action_two, the 查看卡包 button, and returns the intent that awaitStarted catches. Going through the real dialog exercises the routing from reward type to screen, which passing a handmade intent would not. Parsing JSON with Gson keeps me from depending on the bean's constructors or setters.

The second problem is ViewPagerActivity. Each page inflates the same layout, so a lookup by id on the activity's decor view returns the first match, and that could be any page. A page(host, index) helper returns the root view of the n-th fragment from the support FragmentManager, so assertions stay inside one page. It relies on getFragments() keeping pager order, which probably holds for the initially added pages but is worth a check. The GroupBuyTest cases, for example the product voucher list opened with reward type 5, should pin down the request sent with page 1 and the texts shown on page 0.